Submitting hotel bills from the travel claims screen is broken. The background job that builds the upload payload treats every entry in the shared claims list as a travel claim. The list is now declared to hold customer records, so that assumption is wrong and the payload cannot be built from it. The job should read the route number, debit amount, contact, terms and email from the records the list actually holds. It should send the same JSON keys with the same field-to-key mapping as before, so the server receives an unchanged request.

BackgroundTask3 builds a JSONObject for the claim upload. It takes claim_id from the routeNo of the first element of TravelClaimsActivity.travelClaims. It then walks the list and adds each element's debit to travelClaimsActivity.totalAmount. For every element it puts contact under hotel_bill_date, debit under hotel_bill_amount, terms under hotel_bill_document_url and email under round_key. Every element access casts to TravelClaim.

The list field in TravelClaimsActivity is becoming a typed ArrayList<CustomerRecord>, and the elements it holds are customer records. A cast to TravelClaim on each access no longer matches the declared element type. Depending on how the two classes relate, that either fails to compile or fails at run time on the first get(0). In the failing case the outer catch logs it and nothing is sent. So every cast in this runnable has to name CustomerRecord, and the import of app.claims.TravelClaim goes away in favour of app.model2.CustomerRecord. I am assuming CustomerRecord exposes routeNo, debit, contact, terms and email with compatible types. That is worth confirming against the class before building.

Now that the list is generic, the casts could be dropped entirely. I would rather keep explicit casts to CustomerRecord for now, so each line changes only in the type it names and the mapping stays easy to compare key by key. Removing the redundant casts can come later. Converting records back into TravelClaim objects would add a translation step for no gain, because the fields are read directly.

Two behaviours stay as they are and still need a separate look. An empty list still throws on get(0) before anything is sent. totalAmount is still accumulated without being reset, so repeated runs keep adding to it. A test should fill travelClaims with a few CustomerRecord instances and check that the payload carries claim_id from the first routeNo. It should also check the per-item key mapping and a total_hotel_bill_amount equal to the starting totalAmount plus the sum of the debits. Other readers of travelClaims elsewhere in the project probably still cast to TravelClaim and need the same update.